On the exchange screen, typing a decimal amount such as 12.5 and tapping exchange should tell the user plainly that only whole-number amounts are accepted ("请输入整数金额"). The exchange button should stay usable, and no confirmation should appear. This behaviour needs to be pinned down by a test.

The only change is in the test class for GDExchangeActivity. Its existing test, theAmountIsCheckedBeforeAnythingIsAsked, covers an empty amount: the amount is validated before any confirmation is shown. Nothing covers a non-integer amount. I need to check how the activity's validation treats "12.5". If it parses with an integer parser and lets the exception escape, or disables the button before validating, the user ends up stuck with no message. If the current code already handles this, the new test only guards it from regressing.

Using the same open(DUIBA) helper and TestBackend.lastToast() as the neighbouring tests, I'll set etMoney to "12.5" and click btnExchange. Then I'll assert three things: the toast says "请输入整数金额", the button is still enabled so the user can correct the value, and no fragment tagged "exchangeHit" has been added, meaning the confirm step was never reached.